When I write in the handwriting palette, clicking or focusing its drawing area makes the palette the active document view. The recognition window then inserts the recognized math into the palette's own view instead of the worksheet I was working in. Drawing in the palette should leave the active document view untouched, so that recognized input always goes into the worksheet.

The palette view extends PenDocumentView and currently overrides only setup details: the centered root row, no left indent, no clipboard, no autoscroll and drag disabled on the mouse handler. Mouse presses and focus gains go straight to the inherited handling. That inherited handling probably marks the receiving view as the active document view. The recognition window appears to pick its insertion target from whatever view is active, so once the user touches the palette, the worksheet stops being the target.

I don't want to rework the base class or the recognition window. The palette is the only view that needs this behaviour. So I override notifyMousePressed and focusGained in the palette view. Each override reads getActiveDocumentView first, lets super run so the pen still gets its press and focus handling, and then puts the saved view back with setActiveDocumentView. I also update the class Javadoc to say this.

There is one edge case. If no view was active beforehand, restoring means setting null again. That is probably fine, but it still needs a check against what setActiveDocumentView accepts.

A test should pin down two things. First, pressing the mouse in the palette or giving it focus keeps a worksheet as the active view. Second, the palette still receives and draws the stroke.